In TellerInfoFragment, bindTellerInfo keeps the teller's result object in a one-letter local named d. It is used for every field that gets bound, so the method is hard to read at a glance. The variable should get a descriptive name so the binding code reads clearly. The screen should behave exactly as it does now.

bindTellerInfo reads info.getResult() into a local called d of type TellerInfoDetail.ResultBean. It then binds everything from it: name, account ID, number of services, the star rating taken from getRate, the profile image URL, and the teller service list that feeds services and serviceAdapter. The name d says nothing about what the object holds. Since nearly every line in the method goes through it, I want to rename it to teller. It is a plain rename within this method, and it leaves the try/catch around the image alone as well as the null check on the service list. I could also pull the fields out into separate locals, but that would add noise without making anything clearer, and it goes beyond a readability fix.

Nothing outside this method uses the local, so no other file needs to change. I also have to make sure the new name does not shadow a field or parameter called teller in the fragment, which I still need to check. I am not adding any tests. The behaviour stays the same, so the existing binding tests, if there are any, should pass unchanged.